When creating a class fails for any reason other than the section already existing, the progress screen gives no feedback and never leaves, so the user is stuck watching a bar that will never finish. Any failed creation should tell the user and return them to the form, with a general "try again" message. Separately, the check of whether the API has responded when the progress bar reaches 90 can race with the response handling, so completion sometimes never happens.

Right now the Status.ERROR branch only acts when networkError is present and its statusCode is 409. In that case it shows "This section already exists." and pops back. Every other failure falls through silently. That includes other status codes and errors where networkError is null. The fragment stays on the progress screen and the user gets no toast and no way forward. I'll make the 409 check a plain condition on resource?.networkError?.statusCode. In an else branch I'll show "Could not create the class. Please try again." and pop back too. Because I'm comparing a nullable value with 409, a null networkError goes to the general branch. That's the behaviour I want.

The timer problem is a thread issue. The timer callback runs off the main thread and reads gotApiResponse there. Only the navigation is dispatched onto Main. The response observer probably sets gotApiResponse and reads isTimerCompleted on the main thread. So the check and the write of isTimerCompleted can interleave with the observer. Both sides could then conclude the other one will finish the flow. I'll move the whole decision into the Main coroutine: the gotApiResponse check, setting the progress to 100, calling handlePostClassroomFlow, and setting isTimerCompleted = true otherwise. Both sides are then serialized on one thread. I still need to check the observer code to confirm it really runs on Main.

A test should cover three things. A 409 shows the duplicate message and pops back. Any other error, or a missing networkError, shows the general message and pops back. The flow completes whether the response arrives before or after the bar reaches 90.